The single-text binding class does not compile. Its constructor clears the tag on a view field that the parent binding does not have under that name, and the class lacks the overrides that every data-binding class must supply. It needs to build and behave like its sibling bindings.

Right now the constructor maps the single view at index 0, hands it to the TitleBinding super constructor, and then calls setTag(null) on `textView`. That name probably does not match the field the parent declares. The parent seems to expose the view as `title`, so I clear the tag on `title` instead. The class also stops after hasPendingBindings, so the abstract ViewDataBinding methods invalidateAll, setVariable and onFieldChange are missing. The sibling bindings such as RecyclerBinding and TimelineBinding are getting the same three overrides, and I follow their form.

The layout has one slot, no variables and no observed fields. So invalidateAll resets dirtyBits to 0x1, the same value the constructor sets, and then requests a rebind. onFieldChange returns false. setVariable has no variable ids to dispatch on, and I keep the same body the sibling no-variable bindings use.

A test should inflate the layout and check three things. The title view's tag is null. The root carries this binding under the dataBinding id. hasPendingBindings reports true after invalidateAll.